Kakao DASH manifests can mark a SegmentTimeline `S` entry with a negative `r` attribute, which means "repeat until the next `S` element or the end of the period". Today such entries produce no segments, so downloads come out truncated or empty. Segments should be expanded to the correct count.

Right now the code reads `d` as the duration and takes `r` through `MainUtil.parseInt`, or 0 when it is absent. It then loops from 0 up to and including `repeat`. With a negative `r` the loop never runs, so that whole stretch of the timeline is dropped. In DASH, a negative `r` means the segment keeps repeating until the next `S` element's start time. If there is no such element, it repeats until the end of the presentation. I need to turn that into a concrete repeat count before the loop starts.

I only recompute when `repeat` is negative and `duration` is positive, which avoids dividing by zero. The end point is the next sibling's `t` if it has one. Otherwise I take `mediaPresentationDuration` from the MPD, convert it with `getSeconds`, scale it by the template's `timescale` (default 1), and add `presentationTimeOffset` (default 0). The count is the ceiling of (end − time) / duration, minus 1, because the loop bound is inclusive. A test should cover three cases: `r="-1"` followed by an `S` with `t`, `r="-1"` as the last entry, and a span that is not an exact multiple of the duration so the ceiling matters.